The live-detail observer in IComActivity names its callback parameter liveDetailEntityV4LiveDataResult. The name is long, repeats the generic type, and makes the success and error branches hard to read. It should get a short, clear name, and behaviour must not change.

In bindEvent, the observer on viewModel.liveDetailData receives a LiveDataResult<LiveDetailEntityV4> under the name liveDetailEntityV4LiveDataResult. It hides the dialog and page loading, then either calls startPlay with getData() on success or showPageError with getMessage() otherwise. The name adds nothing the type doesn't already say, and it crowds every line that touches it. Renaming it to result keeps it short while its meaning stays obvious inside a single onChanged body. The same naming cleanup is going on elsewhere, such as i becoming position and s becoming url, so this fits that effort.

The parameter is local to the anonymous Observer, so nothing outside depends on the name. Only its three uses inside the method need updating. The loading-hide calls, the branch condition and the calls to startPlay and showPageError stay exactly as they are. There is nothing new to test. Existing behaviour for success and failure results should simply still hold, and a compile check is probably enough.